The settings test that checks the password export hardcodes where the backup file will land. It registers a capture stream on a content URI it builds by hand from the generic external Files collection plus "/1". That ties the test to one MediaStore collection instead of the behaviour that matters. If the exporter inserts into a different collection, the test breaks or reads nothing, even though the right CSV was written to Downloads. I want the test to check the exported CSV content wherever the exporter's insert actually put it. It should still check the file name, the Download relative path and the success toast.

Right now `exportWritesEveryEntryToDownloadsAfterTheMasterPassword` creates a `ByteArrayOutputStream` and registers it with the shadow content resolver. It registers it under `MediaStore.Files.getContentUri("external") + "/1"` before the export runs, then compares the stream's text with the expected CSV. The content values of the first insert statement are already inspected for DISPLAY_NAME and RELATIVE_PATH. The file body, though, is checked through a URI that the test decides on its own, not the one the insert produced.

That is the weak point. The exporter picks the collection it inserts into. If it uses a Downloads collection URI, or any URI other than the generic Files one, the registered stream is never written. The assertion then fails for reasons unrelated to the CSV. The insert statement already carries the URI that was used, so the test should build on that.

My plan is to keep a reference to the first `ShadowContentResolver.InsertStatement` and take both its content values and its `getUri()`. I will append id 1 with `ContentUris.withAppendedId` to get the row the export wrote to. Then I read that row back through the activity's content resolver with `openInputStream`. A small private helper will read all bytes from the stream as UTF-8. The id 1 assumes the shadow resolver numbers inserted rows from 1, which is probably how it behaves, and this is the first insert in the test. The test method then needs `throws Exception`, the `ByteArrayOutputStream` import goes away, and `ContentUris` and `InputStream` come in. Reading back relies on the shadow resolver keeping what was written to the inserted URI so it can be opened again. I should confirm that with the Robolectric version in use.

The expectations stay the same. The display name must match the timestamped `passwords-backup-…csv` pattern, the relative path must be "Download", and the success toast must appear. The CSV must include the header and both entries, with the comma-containing password quoted. Reading back from the real insert URI means the test passes whichever collection the exporter targets, as long as the right bytes reach the row it created.